Many of our data entities, including TagEntity, declare Kotlin properties in PascalCase, such as TagName, SortOrder and State. The reason is that the property names match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read oddly. We want these properties in normal camelCase, while the JSON the app sends and receives stays exactly the same. Every existing reader and writer of those fields should keep working.

Right now TagEntity is a data class whose constructor properties are named like the backend keys: TagID, TagName, TextColor, TenantID, SortOrder, the created/modified audit fields, EditVersion, Quantity, IsActive and State. Gson maps fields by name, so the PascalCase names are what make serialization work. Renaming them alone would silently break parsing: Gson would find no matching key, and every field would stay at its default of null, or 0 for Quantity.

My plan is to rename each property to camelCase and put @SerializedName with the old PascalCase key on it, so the wire format is unchanged. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE is another option, but it is global, and I'd need to check whether every model across the project follows the same convention. Per-field annotations are explicit and can be done gradually. Some fields (name, count, TagUserID, TagColor, OwnerID, IsHover) stay as they are for now, which keeps the scope small. NextStepData, StepExecution and Group get the same treatment. Inside the class, createTagDefaultForAdd has to assign state and sortOrder instead of State and SortOrder.

Every Kotlin or Java caller that touches the renamed properties or their getters and setters needs updating, and that probably spans adapters and view models. Renaming constructor parameters also breaks any named-argument calls, and I'll need to check for those. Equality and copy keep working, since only names change. A test should round-trip a TagEntity through Gson and assert that the JSON keys are still "TagID", "TagName", "SortOrder", "State" and so on. It should also check that parsing a server payload fills the camelCase properties, and that createTagDefaultForAdd sets state to EntityState.ADD and sortOrder to 1.